Changing the profile avatar on the personal information page fails quietly. After the user picks a picture, nothing visible happens when it goes wrong: no message appears if compressing the image fails or if the upload can't reach the server. The avatar should get compressed and uploaded reliably, and any failure should tell the user with a short message. Today people are left wondering whether their new avatar was saved.

The image picker result goes to Luban. It loads `images.get(0).path`, skips files under the `ignoreBy(70)` threshold, and passes `setTargetDir` the picked image's own path. That path is a file, not a directory. So Luban is probably trying to write its output inside a non-directory, which would explain why compression errors out. Its `onError` only logs. In `upLoadFile`, the `UploadFileCallback.onError` body is empty, so a network failure shows nothing either. I'll point the target dir at `getCacheDir().getPath()`. The app can always write there, and compressed copies are temporary, so the cache directory fits. I'm not going to build a custom subfolder under external storage because that brings permission issues for no gain.

For feedback, both error paths should show a short Toast. A compression failure says the avatar change failed. A transport failure tells the user to check their network connection. Both callbacks probably run on the main thread, but I still need to check that for OkHttpUtils and Luban before assuming the Toast calls are fine. I'll update the comments on the Luban block and on `upLoadFile` so they describe the new behavior. Tests should cover three things: a picked image over the threshold compresses into the cache directory and gets uploaded; a forced compression error shows the failure toast; and an upload with no network shows the connection toast.